Many of the app's Robolectric tests each carry their own private copy of the same recursive helper that finds the first view of a given type in a view tree. The copies have drifted in generic bounds and style. The tests should share one helper so the search behaves the same everywhere and is kept in one place.

Right now AutomationActionsTest has a private static find(View, Class<T>), bounded to T extends View. It returns the view itself if it is an instance of the type. Otherwise it walks a ViewGroup's children depth first and returns the first match, or null. PageConstructorTest, DashboardThemeTest, CreateAutomationActivityTest, SettingsRowsTest and WidgetEditActivityTest have near-identical copies. CreateLocationActivityTest and DashboardControlsTest use an unbounded T, which also allows searching for an interface type. SettingsRowsTest casts unchecked.

I'll put one public static find in a small final utility class in cc.zenbefen.ui. I'll use the unbounded T with type.cast, since it covers both existing signatures. Each test then static-imports it, so call sites stay untouched. The order stays the same: the root first, then children in index order, recursing depth first. Any ViewGroup import left unused should go. SettingsRowsTest drops its import, and I still need to check that AutomationActionsTest uses ViewGroup in findText. A direct test should pin down the root match, depth-first first-hit order, and null when nothing matches.